The dialog helper's public methods use parameter names that say nothing about what they do. The single-button showDialog takes the positive button's label as strCancel, which suggests the opposite. The two-button showDialog uses sc and oc. showForceTipDialog and showDoubleDialog take listener1/listener2 and onClickListener/onClickListener2, so callers can't tell which listener goes with which button without reading the body. Please rename these parameters so each one says which button it labels or handles. Behaviour must not change, and the Javadoc should match the new names.

Right now the four methods pass their arguments straight into the AlertDialog builder. The single-button showDialog sets its strCancel argument as the positive button text, and the positive click calls positiveListener. The two-button overload sets sc as the negative button, which just dismisses, and oc as the positive one. showForceTipDialog and showDoubleDialog pass their first listener to setNegativeButton and their second to setPositiveButton. The logic is fine. The names hide it.

The worst one is strCancel. Anyone who reads that signature will pass "Cancel" as the label, and it ends up on the confirm button, whose click fires the caller's action. sc and oc give nothing away, and numbered listeners push callers to guess the order. The sibling methods already call their text arguments negativeTxt and positiveTxt, and showForceTipDialog's Javadoc lists those names too. So the clear fix is to use that scheme everywhere: negativeTxt/positiveTxt for labels and negativeListener/positiveListener for handlers. positiveListener is already the name of the onDialogClickListener parameter in the two showDialog overloads, so this just extends it.

I'm only renaming. I could reorder parameters, change the listener types, or add builder-style overloads, but any of those would break existing callers or widen the job. Java parameter names are not part of the method signature, so call sites keep compiling and binding the same way. The parameter order stays as it is: negative before positive in the two-button methods, and a single positive label in the one-button method. In the two-button showDialog the rename adds a parameter named positiveTxt next to a parameter already named positiveListener. No field or variable in that scope has either name, so nothing gets shadowed.

There is one edge I want to keep exactly as it is. In showForceTipDialog and showDoubleDialog a null listener is handed straight to the builder, and per the existing comment the dialog then just closes. showForceTipDialog still returns early when mContext is null. showDoubleDialog still builds on mContext and stores the result in this.dialog. The one-button showDialog still builds on the passed context and still calls positiveListener without a null check. None of that is in scope.

Beyond the signatures, the Javadoc @param lines for showForceTipDialog need to change from listener1/listener2 to the new names. The two showDialog Javadocs probably also list parameter names that should be checked against their new signatures. Callers that use named-argument-like comments would be affected, but Kotlin callers can't use named arguments with Java methods.

A test needs to pin down that behaviour didn't move. For each method, build the dialog and check that the negative button shows negativeTxt and the positive button shows positiveTxt. Clicking the negative button should run negativeListener, or just dismiss in the two-button showDialog. Clicking the positive button should run positiveListener. For showForceTipDialog, the dialog should also stay non-cancelable. A Robolectric-style test that reads AlertDialog.getButton(BUTTON_POSITIVE/BUTTON_NEGATIVE) text and calls performClick would do it.